The buying tests, like the order and account tests, each keep their own copy of the same plumbing: a field for the reply, an anonymous `NListener<BaseData>`, and a little wrapper that fires a manager request and waits on the main looper until a reply arrives. The copies have drifted slightly apart, and all of them drop error responses, so a request the server rejects surfaces only as a vague timeout. I want every test to fetch a server answer the same way, with one short call, and a server error should fail the test with that error attached.

In the buying test, a `BaseData reply` field and a shared `listener` whose `onResponse` stores the data feed a private `call(Runnable)`. That method clears `reply`, runs the request, waits with `waitFor(() -> reply != null)` and returns the result. `onErrResponse` is empty. The orders test has the same field and listener but inlines the clear, request and wait three lines at a time. The account test's `login` builds its own listener that records only `data.status` into an `int[]` and waits for it to become non-negative. So there are three variants of one idea, and all of them ignore `VolleyError`.

The cost of ignoring errors is a poor failure. If the fake server answers a cart add or an order detail with an error, `reply` stays null, and `waitFor` runs the looper until its limit, which its comment puts at ten seconds, then fails with nothing that points at the request. Turning the error into an `AssertionError` that carries the `VolleyError` makes the real cause visible. Because `waitFor` drives the main looper on the test thread, the throw from the callback probably propagates straight out of the wait. That is still worth confirming against how `waitFor` pumps the looper.

The natural home for this is `ShopTestCase`, which already owns `waitFor` and the other shared helpers. I'll add a static helper there that takes a `Consumer<NListener<BaseData>>`. The test hands over a lambda that passes a fresh listener to the manager call, and the helper returns the `BaseData`. I prefer this to keeping `call(Runnable)` with a shared listener field. A field shared across calls is reused state, and the `Runnable` shape forces each test to close over that field. A fresh listener per call, with the reply held in a one-element array, needs no reset and no class state.

The test files then lose their `reply` field, `listener` and `call`, along with the now-unused `VolleyError` and `NListener` imports. `ShopTestCase` picks up imports for `BaseData` and `NListener`.

The call sites should read naturally with the new helper. In the buying test these are `OrderManager().detail`, the three `addShouppingCartRequest` calls, the cart listing and the bonded-goods cap test. In the orders test they are `getOrderEvaluateLst` and `detail`. `login` shrinks to returning `.status` of the answer. There is one subtlety in `login`: it used to wait only for a non-negative status. It now waits for any non-null reply, so a negative status would be returned rather than spin. For a status code that is arguably more correct.

The cart calls whose results are discarded still block until the server replies, as they did before, so ordering against the cart screen that starts next is unchanged. The UI-side refactor in the after-sales screen is separate and does not affect these tests.

What the tests must pin down is unchanged. The order's `payStatus` is 1 after the Alipay path and 4 for the evaluated order. The cart's `productList` is empty after submitting. The evaluation content matches and its image URL starts with "http://". The only new behaviour is that a server error now fails fast with its cause. I'll check that a deliberately bad request produces the `AssertionError` rather than a timeout.